The storage behind the UK open-account flow exposes its cached values as mutable properties: product catalogs, the current product group, the OTP validation result and the investment account id. The repositories assign to these directly. We want every cached value to be read and written only through explicit get and set operations on the storage. Callers must keep their current behaviour: cache-or-fetch rules, store-on-success rules, and what the OTP result handoff returns.

Today UkProductDataRepository reads openUkAccountStorage.productCatalogs, productGroup and validationResult as plain properties, and assigns the first two. UkOtpDataRepository does the same with investmentAccountId and validationResult. The storage interface is moving to explicit accessor methods, probably getProductCatalogs/setProductCatalogs and the matching pairs for the other fields. So every call site has to switch over, or the repositories stop compiling. This is a mechanical migration. I keep the control flow identical rather than restructuring anything while I'm touching these lines.

The subtle part is the product group branch. The condition calls getProductGroup() twice, once for the null check and once to compare the id. The else branch then calls it a third time with !!. With a property this was already repeated reads. With a method, each call could in principle return something different. That matters if the storage implementation does non-trivial work or can change between calls. I could read it once into a local, which would make the !! unnecessary. But that is a behaviour-neutral cleanup I'd rather leave for separately. For now I keep the reads as they are. I still need to check that the storage's getter is a plain in-memory read, so the existing null reasoning holds.

The catalog path keeps its rules. An empty stored list counts as missing. An empty response still fails with the IllegalStateException from errorIfEmpty. Storage is written only in doOnSuccess. The OTP path likewise writes the validation result only on success, and getResult keeps returning that stored value, possibly null. The storage class and any other consumers of these fields must change together. Tests should pin down that forceUpdate or an empty cache triggers a fetch, and that a mismatched group id refetches while a matching one is served from storage. They should also check that the validation result is set on success and left untouched on failure.